Across the app, listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. In the order list adapter, the click and item-click handlers have this problem, and it makes the code harder to read and review. Give these parameters descriptive names that match the Android interfaces (v, parent, view, position, id) while keeping behaviour exactly the same.

In MyOrderListAdapter, the two operation-button handlers and the convertView click handler take a View named arg0. The lv_ordersheet item-click handler takes arg0 through arg3. None of these bodies read the parameters. The operation buttons forward item and position from the enclosing getView scope to their listeners when one is set. The item-click and row-click handlers build an Intent to OrderDetailWebViewActvity with item as "data". So renaming is purely cosmetic here, and I'm applying the same convention used in the other activities and fragments: v for View.OnClickListener, and parent, view, position, id for onItemClick.

The one edge case is the inner onItemClick. Its int parameter now becomes position, which shadows the outer position that the operation-button closures capture. The item-click body uses item, not position, so the behaviour doesn't change. Still, anyone who later adds position inside that handler gets the sub-list index, not the order row. That needs a careful look, and maybe a comment. There's no logic to test beyond confirming that the project compiles and that the clicks still open the order detail and forward to the listeners as before.